The UDP data source depends on a base class and a spec type whose short names (c_2, m_2) and methods (c, a, h, j, g) are unclear. Because of that it does not plug into the player's Media3 pipeline, and nobody can tell which lifecycle hook each call is. It should be built on the real Media3 data source API: opening from a data spec, reporting transfer start and end, and counting bytes. Then ExoPlayer and its transfer listeners can use it, and the code can be read and maintained.

Today CustomUdpDataSource extends c_2 and takes an m_2, both imported from i6. The roles are clear only from context. c(dataSpec) is the open call and reads the URI from dataSpec.a. h() runs before the socket is set up, j(dataSpec) runs after it is ready, g() runs on close when opened is true, and a(packetSize) runs for each received datagram. These line up with Media3's BaseDataSource: open, DataSpec.uri, transferInitializing, transferStarted, transferEnded and bytesTransferred. The sibling player code is moving to androidx.media3 types in the same way, so this source should follow. I import BaseDataSource and DataSpec under the existing aliases so that the constructor call c_2(true) and every other signature in the file keep working without wider edits. I also import DataSourceException directly from androidx.media3.datasource, because read() throws it with code 2001.

transferInitializing takes the DataSpec, unlike the argument-less h(), so I pass dataSpec through. open still returns -1L for an unknown length. A missing host still throws from dataUri.host!! before the try block. The opened flag still keeps transferEnded from firing unless open got as far as transferStarted. A test should attach a TransferListener and check the callback order: initializing, then start, then one bytes-transferred call per packet with that packet's length, then end on close. It should also check that a failed open never produces an end callback.